The data and request models in this file mark their JSON field names with an annotation from `ez.c_2`. That name is unclear and hides what these classes depend on. The models should use Gson's standard `SerializedName` annotation instead. The wire names must not change: banners, settings, nextBannerTime, id, weight and the rest. This makes the serialization contract readable and consistent with the other model classes.

Right now `BannerConfig` and its nested `Settings2` and `Banner` classes get every JSON key from `@c_2(...)`, imported from `ez`. What that annotation is, and whether Gson honours it, cannot be told from the name. The same pattern runs through the other models that change together with this one: `ErrorResult`, `TransactionResponse`, `BannerClickRequest`, the `StatusResponse.Status` enum and others. One of them also uses `com.google.gson.l_2` where `JsonObject` is meant. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it in place of each `@c_2`, keeping every string argument exactly as it is. That includes camelCase keys such as `programAccessType` and `imageUrl`, so existing payloads still parse. I am not renaming fields or reworking defaults. Those stay as they are: `banners` starts as an empty `ArrayList`, and `nextBannerTime` defaults to 5.

Use-site targets matter. Where another file already has `@field:c_2`, as in `BannerClickRequest`, I keep `@field:` so Gson still sees the annotation on the backing field. The properties here are class-body members, so plain `@SerializedName` is enough. A test should parse a sample banner JSON into `BannerConfig`. It should check that `banners` fills with the right `id`, `weight`, `isPayment` and `imageUrl`, and that missing keys keep their defaults. I also still need to search for any remaining `ez.c_2` imports in the project.